The note publishing screen (GroupAddActivity) keeps running after the user closes it. Once the user taps the add-address row, the screen starts a location request. When the screen is destroyed, nothing stops that request and nothing unregisters the screen from EventBus. The result is a live GPS listener, a leaked activity, and event handlers (such as the photo-selection subscriber) that can fire on a dead screen. Closing the screen should stop location updates and event delivery, and a test should cover this.

Right now GroupAddActivity registers itself with EventBus so it can receive events like LocalMediaEvent through its photoSelected subscriber. Tapping rl_add_address starts location tracking through SmartLocation. I don't see any teardown that undoes either one. The LocationManager therefore keeps the listener after the activity dies, and EventBus keeps a strong reference to the activity. That leaks it and lets MAIN-thread subscribers run against a destroyed UI. The fix I'm planning is an onDestroy override that unregisters from EventBus, stops the SmartLocation location request for this context, and then calls super.onDestroy().

I'm putting the cleanup in onDestroy rather than onPause or onStop for two reasons. The registration probably happens once during creation. The screen also needs to keep receiving the photo-selection event while PictureSelectorActivity sits on top of it, and stopping in onStop would cut that off. One edge case needs a look: EventBus.unregister on an object that was never registered only logs. Still, I need to confirm that registration really happens on every path before onDestroy. Stopping SmartLocation when no request was started should be harmless, but that is worth checking too.

The test should grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, so that tapping the address row actually registers a listener. It should assert exactly one update listener before teardown. It should then drive the controller through pause, stop and destroy, and assert two things: the listener list is empty, and EventBus no longer has the activity registered. Adding the Manifest, Context, LocationManager, EventBus and ActivityController imports covers what the test needs.